Our feature screens finish their request flows in different ways: the live games dialog uses one helper, the hourly rank screen another, and the live info screen a third. We want every screen to end its request flow through one shared path, so that flows are handled the same way everywhere. The live games dialog should also query its game list through the current service call.

Today LiveGamesDialogFragment builds a request flow with wrapFlowWithBuffer around LiveApiService.getGameList and starts it with loadOn in the activity-scoped view model's scope, which can outlive the dialog. It observes successEvents and, at the end, calls the completeFlow extension from app.util.ext. HourRankFragment ends its flow with common.done, and LiveInfoFragment uses FlowExt.handleExceptionMsg. Three helpers for one job is why behaviour may differ from screen to screen. I plan to send all three through a single static entry point, DialogPresenter.completeFlow in app.dialog.internal, rather than keep any of the existing extension functions, since none of them is shared by all screens.

In this dialog I replace the import, call DialogPresenter.completeFlow(e) in the same place as before, after the observer is attached, and switch the service call to queryGameList with the same three arguments. The decoded source name and room name stay as they are. I still need to check that the new helper reports errors the way the old extension did. A test should confirm that a failed game-list request still ends the flow, and that a successful one still reaches the success observer.